In CategoryMenuViewModel, the class used for the combineLatest combiners and for the menu-loading mapping step has a misleading name. It does more than combine results, so the name makes these reactive flows hard to follow. The name should say what the class does, and the three call sites should read clearly.

CategoryMenuViewModel builds three flows with one int-tagged helper. It combines the combined source with the category stream (tag 1), maps the result of menuSource.loadMenu(venueId) (tag 3), and combines the restriction and product sources (tag 5). The helper is called ResultCombiner. That fits the two combineLatest uses, but not the `.f(...)` mapping step on the menu single. The class is probably a tag-switched function object that handles combining and mapping both. RequestMapper describes it better across all uses.

I want a pure rename with the same constructor and tags. I could split the helper into separate combiner and mapper types, but that touches the dispatch logic and risks changing behaviour. Other files must change too: the class itself and any other users of the old name, which still need a search. Tests should confirm that each tag still produces the same emitted values as before.